The schedule screen's custom month and week calendar views no longer line up with the calendar widget they extend. Their drawing hooks and the fields they read use short single-letter names (a, d, i, q, p, r and so on), while the widget's views and listeners are now expected under descriptive names. The month view needs its selected-cell, scheme-bar and day/lunar text drawing to keep working against those names. It should look exactly as it does today: same inset highlight, same small bar under the date, same paints for today, this month and other months.

The month view subclass overrides three overloads all called `a`. The one returning a boolean fills the selected cell with paint `i` as an inset rectangle sized by `q` and `p`. The four-argument void one draws the scheme bar centred on `x + q/2` near the bottom of the cell. The six-argument one draws the day number and lunar text around a baseline `r`. The day number uses `l` for today, `j` or `b` for the current month (depending on `hasScheme`), and `c_3` otherwise. The lunar line uses `m` or `d`. The base class now probably exposes these hooks as `onDrawSelected`, `onDrawScheme` and `onDrawText`, and the fields as `mSelectedPaint`, `mItemWidth`, `mItemHeight`, `mTextBaseLine` and a set of named paints. Once that holds, the `@Override` annotations on the old names stop compiling. The activity and the week view are being moved to the same names at the same time.

I rename the overrides and map each field one for one. `q` becomes `mItemWidth`, `p` becomes `mItemHeight` and `r` becomes `mTextBaseLine`. Among the paints, `l` maps to `mCurDayTextPaint`, `j` to `mSchemeTextPaint`, `b` to `mCurMonthTextPaint`, `c_3` to `mOtherMonthTextPaint`, `m` to `mCurDayLunarTextPaint` and `d` to `mCurMonthLunarTextPaint`. I could also restructure the drawing, for example by folding the two text branches together, since they differ only in paint choice. I keep the branches as they are, so the change is purely about names and the output cannot drift. The arithmetic stays untouched: `inset`, `dotSize`, `dotGap`, the `-mItemHeight / 6` offset for the day number and the `mItemHeight/10` offset for the lunar line.

The careful part is the paint selection. The month view and the week view already differ. For non-current-month days, the month view uses the other-month paint, while the week view falls back to the current-month paint. In the month view without a scheme, the lunar text always uses `mCurMonthLunarTextPaint`, even for today. Each ternary has to keep exactly the same paint in each position. A mapping slip here would compile fine and only show up as a wrong colour. `paint`, `inset`, `dotSize` and `dotGap` belong to this class and stay as they are.

Other code still needs a look: any remaining calls to the short listener or view methods elsewhere in the project, and whether the calendar dependency itself is updated to provide the new names. The check that matters is that the project builds. After that, the month grid should render the selected cell, the scheme bar and both text lines in the same places and colours as before, for today, for ordinary current-month days and for days from neighbouring months, each with and without a scheme.